The service guide screen shows the push-agreement dialog on every launch, even when the caller passes INTENT_EXTRA_PUSHAGREE as false. Its page-view statistics also end tracking for the wrong page. The extra should be honoured, and tracking should close the page actually left.

In handleIntent the code reads getBooleanExtra("INTENT_EXTRA_PUSHAGREE", true) but throws the result away and then calls showAgreeDialog unconditionally. So a launch with the extra set to false still pops the agreement dialog. I'll gate showAgreeDialog on that boolean. The default stays true, so callers that pass no extra keep today's behaviour of seeing the dialog. In trackPage, the guard checks currentPage >= 0 but the switch picks the onPageEnd code from position, the page being entered. The page being left gets no end event, and the new page gets one too early. I'll switch on currentPage instead, which is what the guard already implies.

A test should launch the guide with the extra true and check that the LocAgreeDialog appears and that permitting sets push agreement to "Y". It should then launch again with the extra false and check that no agreement dialog is shown.